UploadBs2CoreImpl keeps its own private helper for comparing the saved server address with the current one. That duplicates what the standard library already offers and clutters the class. The cleanup should keep the upload manager rebuilt exactly when the address changes, including null cases.

Right now getUploadManager reads KEY_SERVER_ADDR from CommonPref. It rebuilds the UploadManager when none exists or when the address differs from the cached serverAddr. The comparison goes through a private static equal(String, String) that handles nulls: two nulls count as equal, and one null against a non-null does not. java.util.Objects.equals has exactly these semantics, so I can call it directly, import java.util.Objects, and delete the helper. Objects needs API level 19 on Android, so I still need to check the project's minSdk before relying on it.

Behaviour should not change. A null address still goes with a null DnsResolver, and an unchanged address still reuses the cached manager. Nothing else in the class probably calls equal, but I'll confirm that before removing it. A test should pin down four cases. It rebuilds when the address goes from null to a value and from a value to null. It reuses the manager when the address stays the same, null included.